In the WeChat pay callback, the helper that routes the user after an oil or wash payment takes a parameter named `id`. That name is misleading: the value is a payment result, and it is forwarded in the wash-coupon purchase event. The name should say what the value is, so readers stop treating it as an order or item id.

`jumpOilPayWxDetail` switches on `Globals.getJumpToResult()`. In case 0 it removes the fuel page, in case 2 it opens `IcChargeOrderActivity` with the order sn, and in case 3 it posts a `BuyWashCouponEvent` built from its integer argument. That argument is called `id`. From the callers and from how subscribers use the event, it is probably the payment outcome, not an identifier. The misleading name makes it easy to pass the wrong value or misread the event's meaning.

I only want to rename the parameter to `payResult` and use the new name in the case 3 post. Behaviour stays the same. The signature type is still `int`, so callers need no edits. I'll still check the callers to confirm they really pass the pay result. I'll also check `BuyWashCouponEvent`'s constructor and its subscribers, and it might be worth renaming its field to match. A test would confirm that case 3 posts an event carrying the same value passed in.